The class-situation pager adapter is written against unclear short names (k_2, g_2, i0) where the AndroidX fragment pager adapter, fragment manager and nullable annotation are meant. This makes it hard to read and keeps it out of step with the project's other pager adapters. It should use the standard AndroidX types. It should also accept any fragment list, not only ClassSituationFragment instances.

Right now ClassSituationPagerAdapter extends k_2, takes a g_2 in its constructor, and marks getPageTitle with @i0. From how the sibling adapters are being moved over, these stand for FragmentPagerAdapter, FragmentManager and @Nullable. I'll switch the imports and signatures to the androidx.fragment.app and androidx.annotation types so this adapter matches the others. I'll keep the single-argument super(fm) call rather than adding a behavior flag the way TitledPagerAdapter does, so paging behavior stays the same.

I'm also widening the fragments field and constructor parameter from List<ClassSituationFragment> to List<Fragment>. getItem already returns a Fragment, so nothing inside the class depends on the narrower type. Callers that pass a List<ClassSituationFragment> will no longer compile, because Java generics don't convert that list type to List<Fragment>. Those call sites, and any code that reads fragments expecting the narrower type, need a look. The title logic is unchanged: a null titles list still gives empty tab labels, and a titles list shorter than the page count still throws. A test should check page count, getItem by position, and titles.